When DeadlineFragment is opened with a "detail" argument that already names a jobterm, returning to the screen resets the job type from the parent fragment: "parttime" inside an InternshipFragment, otherwise "fulltime". The caller's jobterm is lost and the list shows the wrong deadlines. An explicitly passed jobterm should survive resume.

Right now onResume calls setParams unconditionally. As the existing comment says, that takes the type from the parent every time, "parttime" under an InternshipFragment and "fulltime" elsewhere, and this replaces any jobterm read from the arguments. So a caller that passes a "detail" DataItemDetail with a jobterm loses it after the first resume. The parent-derived default should only apply when nothing explicit was given.

I'll guard the call in onResume. I read getArguments(), take the "detail" parcelable, and call setParams only if the bundle is null, detail is null, or detail.getString("jobterm") is empty per TextUtils.isEmpty. I keep the check in onResume rather than changing setParams, because setParams may have other callers that still want the parent default; that needs a look. I should also confirm that whatever reads the arguments' jobterm has already run before the first resume, or the explicit value may never be applied. A test should check that an argument jobterm survives several resumes inside an InternshipFragment, and that with no argument the type still follows the parent.